The search landing (the empty search opened from the Puja tab's nav bar search button) shows its sections in the wrong order. Feature tabs come first, then the banner, recent searches, popular tags and flow tags. The wanted order is: banner, recent searches, flow tags with no title, popular tags under their "Popular among devotees" heading, and feature tabs last. Empty sections are still left out. This matters because users should see the intended layout, and a test should pin that order down.

Today `searchLandingItems` emits the feature tabs first, then the banner, recent searches, popular tags and flow tags. `TagSection` always renders a title above its `FlowRow` of chips. The landing test in `BooksAndSearchLinkTest` only checks that the landing list appears, scrolls to index 2, and looks for `search_chips_item` and "Ganesh puja". Nothing checks the order, so the wrong sequence went unnoticed.

I want to reorder the items in `searchLandingItems` to banner, recent, flow, popular, features, and keep skipping empty sections. The flow section has no heading, so `TagSection` needs a nullable title that is only drawn when present. The recent and popular headings should come from string resources instead of literals. A thin bar between sections also belongs to this layout. I'd rather do this in one place in the lazy list than rearrange the separate composables.

The test should pin the order by layout position rather than by item indexes, because item indexes shift as sections are dropped or added. I'll scroll the landing list to index 1, so the flow and popular sections probably sit near the top. Then I'll poll frames until all four texts are composed: "Shiv", which is probably a flow tag, "Popular among devotees", "Ganesh puja", and "Pujas", which is probably a feature tab. Lazy items compose late, so a single check could miss them. For each text I take the first node carrying it and compare `boundsInRoot.top`. The list of tops must already be sorted. The existing chip assertion stays after this check, and the old scroll to index 2 goes.